The Robolectric tests each carry their own copies of the same list-row helpers. ProfileTest has a rowsTitled counter plus an inline loop that scans for a row by title, EarningTest keeps its own text and rowTitled helpers, and PaymentTest casts TextViews by hand. Each copy behaves a little differently, and they drift apart. The wish is for all of these tests to find a row by its title and read its text the same way, through the shared test base. That way a duplicated title fails the same way everywhere, and the tests read shorter.

Right now the events-tab test in ProfileTest counts matching rows with rowsTitled and waits until the count is exactly 1. It then walks the adapter again in an open loop until it finds the row. That loop stops only when a match turns up, so it relies on the wait having already proved the row exists. After the pull-to-refresh it asserts a count of 1 once more. EarningTest already has a tighter rowTitled that returns the index, or -1, and asserts "one row titled ..." when a second match appears, plus a small text(row, id) helper. The two pieces of logic do the same job in different ways.

I'm moving text and rowTitled into AppTestCase as protected static helpers. AppTestCase then needs the ListAdapter and ListView imports and a static assertEquals. EarningTest drops its private copies, and ProfileTest and PaymentTest call the shared ones. In ProfileTest this gets rid of rowsTitled and the hand-written search loop. The test now waits for rowTitled(list, title) >= 0, takes the view at that index, and reads the description and price through text. After the refresh, the check becomes assertTrue(rowTitled(...) >= 0), and with rowsTitled gone ProfileTest no longer needs the ListAdapter import.

One edge case is behaviour. The old wait of "count == 1" would keep waiting through a moment where two rows showed the title. The shared helper instead fails the assertion inside the wait as soon as it sees a duplicate. Since the test's intent is exactly one row, failing fast on a duplicate is what I want. The "rowTitled >= 0" check still pins "exactly one" because of that internal assertion. rowTitled also tolerates a null adapter by returning -1, so the wait simply polls until the tab loads. The remaining asserts should still pin the description, the price with the unit string, and the launcher icon image.